The Chuanqi search screen does not build or work. Its view fields carry `@BindView` with no view id and its click handler carries `@OnClick` with no ids. So the keyword box, the clear and history buttons, the history tags and the search button are never bound or wired. Two imports point at packages where those helpers no longer live. The scroll-to-top after results load calls methods with unclear names on the layout manager. The screen should bind its views, respond to back, search, clear and clear-history taps, and show new results from the top.

Right now every `@BindView` field in ChuanqiSearchAppActivity (mEtKeyword, mIvDelete, mLayoutHistory, mIvClearHistory, mLayoutHistoryKeys, mTvSearch) has no id, so ButterKnife has nothing to look up. The fields stay null, or the annotation processor rejects them. `onClick` already switches on `view.getId()` with a `R.id.btn_back` case, but its `@OnClick` lists no ids, so nothing reaches it. I am giving each field its layout id: et_keyword, iv_delete, layout_history, iv_history_del, layout_history_keys and tv_search. I am giving the handler tv_search, iv_delete, iv_history_del and btn_back. btn_back has no field here but is still a click target, so it goes in the click list only. The sibling search and open-server activities use some of the same ids, which supports these choices. I still need to check the ids against this screen's own layout.

The imports `helper.AppDetailLauncher` and `util.ActivityUtils` need to point at `app.home.AppDetailLauncher` and `app.sdk.utils.ActivityUtils`. The other activities now use those packages too. `helper.SearchHistoryStore` keeps its import, though its package probably still needs a look.

When data arrives, the code casts the RecyclerView's layout manager to LinearLayoutManager and calls `E2(0, 0)` and `I2(false)`. What those do is unclear. The comment and the arguments fit a jump to the first item and turning off stack-from-end, so I am calling the public `scrollToPositionWithOffset(0, 0)` and `setStackFromEnd(false)`. The guard for null data, a null list and an empty list stays as it is. The cast still assumes a LinearLayoutManager. A test should check that all bound views are non-null after creation, that each of the four ids reaches `onClick`, and that a non-empty result shows position 0 at the top.